Every Retrofit service wires `ErrorHandlingConverter` differently. Some use `ConverterType` from `adapters`, others from `api.adapters`, others `ErrorLogger`, with mismatched values like Data, Body, Errors and Error. Services should share one convention for how data-body and error-body decoding failures are logged, so behaviour is predictable.

In the similarities service, `adapters.ConverterType` is imported, and two converters are built on the non-2xx path. The `Similarities` body converter is tagged `ConverterType.Data` and the `XLResultErrors` converter is tagged `ConverterType.Errors`. Other services tag the same two roles as Body, Errors, Error or `ErrorLogger.Body`/`Errors`, and they import from different packages. Renaming enum values to agree would still leave two competing types.

The intent of these tags is really to choose how failures get logged. So I will pass a logger from `api.adapters` instead. Data or body converters get the general error logger, and the `XLResultErrors` converter gets the network error logger. I will apply the same mapping everywhere, including services where the body converter is built but never used. Every service file needs its import swapped. Whether `ConverterType` can then be deleted still needs a check for remaining references. A test should pin down that a non-2xx response decodes its errors through the errors converter and reports failures through the network logger.